The video list adapter and its helper classes are hard to read and maintain. The favorite and unfavorite buttons are toggled through methods named h() and l(), whose meaning is unclear from the call sites. The string helper is imported from an app.util package under a vague builder name that no longer fits the project's layout. I want these call sites to use clear, standard names and the helper's current location, so the favorite-toggle and share/download code compiles against the present utilities and is easier to follow.

When the adapter binds a video row, it checks VideoDao.existsInTable against "DB_FAVORITE". If the video is a favorite, it hides the favorite button and shows the unfavorite one. Otherwise it does the reverse. FavoriteClickListener and UnfavoriteClickListener repeat the same pairing on tap, and GridFavoriteClickListener does it for the grid. All of them call h() and l() on the FloatingActionButton. The comment above the bind logic talks in terms of those names too, so reading it tells you nothing. The share path builds a store link by calling StringUtils.builder with the play-store prefix and appending context.getPackageName(). It imports StringUtils from app.util.

I am switching every toggle to the FloatingActionButton's own hide() and show(), keeping the pairing exactly as it is: one button hidden, the other shown. I could add local wrappers with friendlier names, but that would just put another layer over methods the button already exposes. For the helper, I am pointing the imports at util.StringUtils and calling newBuilder. I am not keeping an alias in app.util, because that would leave two names for one thing. The comment gets rewritten to describe the hiding and showing directly.

The same rename has to reach every caller. That means the four download listeners whose onFailed builds a failure string, and the favorite/unfavorite listeners in both adapters. The grid adapter's holder and callback names probably need checking alongside this. A test should pin down two things. First, a favorited item binds with only the unfavorite button visible, and a non-favorite with only the favorite button visible, and each tap flips them. Second, the share text still ends with the store link built from the package name.